When a bean property holds a collection or an array, BeanHelper's map conversion keeps only the last non-null element and silently drops the rest. Multi-valued properties should keep all their values under the property's one key, comma-separated, so no data is lost.

In the map-building loop, an Iterable or array value is walked element by element, and each non-null element calls map.put(name, ...). Because every put overwrites the same key, only the last non-null element survives. A property holding several values ends up represented by a single one. The map probably only allows one string per key, so I can't store a list. Instead I'll build a comma-joined string across the loop and put it once at the end. The Iterable branch and the array branch both need the same treatment.

I'm keeping the existing null handling. A null property still maps to an empty string. Null elements are still skipped, so they don't leave empty slots between commas. One edge case changes nothing: when a collection or array is empty or holds only nulls, no key is added, same as today. Tests should cover a list and an array with several elements including nulls, and check that a single-element case still gives the plain value.